The app uses its own app.common.ZeroArgAction and BinaryAction interfaces for callbacks, so Kotlin lambdas and the standard function types cannot be passed straight to view holders and views. Callback signatures should use the standard Kotlin function types, keeping current click behavior the same.

StatusViewHolder keeps its bottom-text listener in a public field typed as ZeroArgAction, and setBottomClickListener takes that type too. The same home-grown single-method interface shows up in the button view holders, ClickDispatcher, ButtonClickListener and the compose scaffold content, which also implements BinaryAction through apply2. Any Kotlin caller has to wrap its lambdas to fit. ZeroArgAction already has an invoke method, and kotlin.jvm.functions.Function0 has the same shape, so switching to Function0 is a change of type only. Keeping a converter or adapter between the two types would just add wrapping at every call site.

In StatusViewHolder I change the field, the import and the setter parameter. The null rule stays: a null listener does not replace an earlier click handler. Every file that passes values to or reads from these members has to switch at the same time, including designData.actionOnClickAction and the FormInputField listeners. Those probably still need a check. A test should show that a Function0 passed to setBottomClickListener runs on click and that passing null keeps the old handler.